When the block passed to awaitWithTimeout runs out of time, the helper reports a success holding a null value. This happens even when T is non-nullable, so callers get a null they cannot expect. A timeout should come back as a failed Result.

Right now awaitWithTimeout wraps `job.await()` in withTimeoutOrNull and casts the outcome to T. On timeout, withTimeoutOrNull returns null, and the unchecked cast passes it straight into Result.success. So callers see `isSuccess` true with a null payload. Because the cast is unchecked, nothing fails at that point. The null probably only surfaces later, somewhere the caller assumed a real T. It also cannot be told apart from a block that legitimately returns null for a nullable T.

I'll switch to withTimeout so the timeout arrives as a TimeoutCancellationException, and catch it as Result.failure. The order of the catches matters. TimeoutCancellationException is a subclass of CancellationException, and the existing CancellationException branch rethrows. The timeout catch must therefore come first, or the timeout would escape as cancellation and cancel the caller.

Genuine outer cancellation should still rethrow. The outer handling that always cancels the job should also still run. Tests should pin four things: a slow block yields a failure holding TimeoutCancellationException. A nullable block that really returns null stays a success. Cancelling the calling coroutine still propagates. The child job is cancelled after a timeout.